The debug rollback task sets its TaskStatus to bare integers: 1 when it starts, 2 when it completes and 4 when it is stopped. Nothing says what these numbers mean, and they could drift from the status values the CDP API uses elsewhere. Rollback status should be expressed with the API's named status values, so the code reads clearly and matches the rest of the server. Behaviour must not change.

RollbackTask writes three status values into m_RollbackTaskInfo.TaskStatus. The constructor sets 1 along with the start and end times, StopRollback sets 4 before cancelling the timer, and run sets 2 once the rollback finishes, just before it calls DebugManager.SetRollbackTaskFinished. Whoever reads TaskStatus later has to know that 1 means running, 2 completed and 4 canceled. The same kind of cleanup is underway in DebugManager and MarsCDPServer, where log-full options, snapshot modes and the debug CDP status move to CDPAPIConstants. I want RollbackTask to draw on that same source instead of defining its own local constants, which would just be another place to drift. I'll use ROLLBACK_STATUS_RUNNING, ROLLBACK_STATUS_COMPLETED and ROLLBACK_STATUS_CANCELED from CDPAPIConstants and add its import.

The main risk is getting the values wrong. I still need to confirm that those constants hold exactly 1, 2 and 4, and that TaskStatus's type accepts them without a change in width or sign. Otherwise the status would quietly change for anything reading it, including whatever compares against these numbers. I also want to check whether CDPAPIConstants defines a status 3 that nothing here uses, so the mapping is clear. A test should start a task and check the status is 1, stop one and check for 4, and let one run to the end and check for 2. The same values should come out before and after this change.